InitializedState no longer matches the connection-state contract it implements. The ConnectionState callbacks have been renamed, `name` is now a function, and the session handle type is now `AuthUser` in `app.push2`. This object still overrides the old members, so the connection module does not build. InitializedState should follow the current contract the same way its sibling states do.

Its behaviour must stay exactly as it is. Every event is ignored until the first connect. Disconnect still posts its handler. The first connect still moves to ConnectingState with reconnecting disallowed.

InitializedState is the starting state of the connection state machine. Almost every override calls super and then does nothing. There are two exceptions. The disconnect path posts its handler through `context.postAction(handler)`. `onConnect` hands the caller's `(SessionHandle?, ApiException?) -> Unit` handler to `ConnectingState(handler, allowReconnecting = false)`, so lifecycle and network events during that first attempt never set shouldReconnect. The state's label is exposed through a `name` property getter.

The need comes from the ConnectionState interface, whose members have apparently been renamed. The sibling states DisconnectedState, InternalDisconnectedState and LoggedInState are being moved to the same set of names. Each override here has to map onto its new counterpart, or the `override` modifiers and the `super` calls will not resolve:
- `onResume` becomes `onSessionRefreshed`
- `onTimeout` becomes `onStateTimedOut`
- `onMessageReceived` becomes `onStateDispatched`
- `onConnectionOpened` becomes `onCreate`
- `onBackground` and `onForeground` become `onEnterBackground` and `onEnterForeground`
- `onNetworkClosed` becomes `onNetworkDisconnected`
- `onSessionEnd` becomes `onDestroy`
- `onPause` becomes `reconnect`
- `onHandshakeError` becomes `onWebSocketOpened`
- `onCommand` becomes `onLogiReceived`
- `onNetworkChange` becomes `onNetworkConnected`
- `onConnect` becomes `connect`

`name` becomes `stateName()`, still built from `InitializedState::class.java.simpleName`.

I match each override by parameter list and by where it sits in the interface, not by what the new name suggests. Several new names read oddly against their signatures. `onWebSocketOpened` still takes a `FailureReason`. `onNetworkConnected` still carries an `available: Boolean`. `reconnect` replaces what was a pause hook. `onLogiReceived` is spelled as it is. How those names came about is unclear to me, but they are what the interface declares. Since every one of these bodies here is a no-op, the mapping cannot change behaviour in this state. That holds as long as I keep the bodies and comments unchanged and only touch signatures and `super` calls.

For the handle type, I import `app.push2.AuthUser` aliased as `SessionHandle` rather than rewriting the handler signature. The other state files use the same alias, so the lambda type in `connect` stays textually identical across all states and matches whatever the interface declares. Spelling `AuthUser` out here alone would make this file diverge from its siblings for no gain.

Other work travels with this. The remaining states need the same treatment. In those files, DisconnectingState is replaced by LogoutState, ReconnectPendingState by ReconnectingState, and `StatsState.Idle` by `ConnectionState.IdleState` from `app.stats`. Anything that read `state.name`, such as logging in the context, probably needs to call `stateName()` instead; I still need to search for those. The KDoc and inline comments here and in the siblings still refer to `onConnect` and the older state names, and they should be brought in line at some point. This file needs nothing beyond the renames.

A test should pin down the following:
- Calling `connect` on InitializedState sets a ConnectingState carrying the given handler with `allowReconnecting` false.
- Disconnect posts the handler.
- Each renamed lifecycle, network, timeout and dispatch callback leaves the context's state untouched and posts nothing.
- `stateName()` returns "InitializedState", so logs keep their current labels.